The OCL implementation classes and tests reach interface types such as OCLObject and OCLMethod through class names given as strings and looked up by reflection, caching the results in static fields. This is verbose and fragile, because a renamed or moved class fails only at run time. I want to use plain class literals so the compiler checks these references.

Right now getOnObject in OCLMethodImpl casts the result of as() to OCLObject. The class it passes in comes from the static oclObjectClass, which is filled on first use by classForName("org.mindswap.ocl.OCLObject"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. The same idiom also sits in OCLFactoryIntImpl and OCLMethodChainImpl, each with its own copy of classForName, and in the tests, which use loadClass instead. It looks like a manual expansion of X.class from a source level that had no generics. The as() call evidently accepts a typed Class, so passing OCLObject.class gives back an OCLObject directly, and the cast is no longer needed.

I'll replace each lookup with the class literal, drop the casts, and delete classForName and the static cache fields in every file that declares them. Nothing else in this class probably uses them, but I should grep for other callers before deleting. Behaviour should not change. The existing OCLCreateTests paths through as(OCLObject.class) and getOnObject already exercise this code, and they should keep passing.